The native ad view holder has a noisy, inconsistent attribution lookup in its constructor, and its JSON handling needs to recognise JSON parse failures. Clean this up so the ad view still shows attribution above the media view.

In the holder's `init`, I find the `R.id.ad_attribution` view, call `bringToFront()` so the attribution sits above the media view, then assign `R.id.ad_media` to `adView.mediaView`. The attribution lookup carries a `!!`, but the media lookup right below it has none. `findViewById` returns a platform type, so the assertion adds nothing useful. If the id were missing, calling `bringToFront()` on null would still fail at that point. Dropping the `!!` makes the two lookups match, and the behaviour for a layout missing the attribution view stays essentially the same: a crash in the constructor. I keep the `bringToFront()` call and its order relative to the media assignment.

The file also needs `org.json.JSONException` imported. It is probably used where the holder reads JSON, possibly from the Firebase remote config it imports. I still need to check that spot so a malformed value is caught there rather than escaping.

A test should inflate the native ad layout and confirm two things: construction succeeds, and `adView.mediaView` is the `ad_media` view.